Downloading a video from the detail screen fails silently. If the connection drops or the server errors, the progress dialog closes as though the download worked, and a partial file may stay on the SD card. When the server reports no length, the progress math can break. The user should hear that the download failed, no partial file should remain, and progress should be reported only when it can be computed.

Today the download task in Video_Detail reads the stream in a loop and publishes total * 100 / fileLength on every chunk. Its catch block is empty and doInBackground always returns null. So any exception, such as a network error or a failure to open the output, is swallowed. onPostExecute just dismisses mProgressDialog, and the user can't tell success from failure. If fileLength is zero or negative, which is probably what a server sends when it gives no content length, that division either throws or produces meaningless percentages.

I'll publish progress only when fileLength > 0. In the catch, I'll delete /sdcard/file_name.rm so no truncated file stays behind, then return e.toString() as the result. onPostExecute already takes a String result, so that is the natural channel. It still always dismisses the dialog and shows a "Download failed" toast when the result is non-null. I prefer this to showing a toast from the background thread, which would need the UI thread anyway. Streams are not closed on the failure path, and that probably deserves a later look.

A test should cover a simulated read failure: the file must be gone and the toast must appear. A response without a length must complete without progress updates.